DetailTagBinding and the other view bindings inflate their layouts through a separate ResourceIds class, using ids like layout.k that say nothing about which layout they mean. Each binding should inflate its layout by its real resource name, so readers can tell which layout file it loads.

Right now DetailTagBinding.inflate calls inflater.inflate with ResourceIds.layout.k, imported from com.zalvaria.match.ResourceIds. The name k tells nothing about which layout is loaded, so checking that this binding matches its XML means chasing the id by hand. Sibling bindings use the same class, some with readable names and some with opaque ones like f2 or L0. The class comment says the whole layout is one TextView, and the binding name points to detail_tag, so I switch to R.layout.detail_tag from com.zalvaria.match.R. Aliasing k inside ResourceIds would keep the confusing layer in place.

The work is a name swap. The attachToParent branch and the rest of inflate stay as they are. Every binding that imports ResourceIds needs the same switch to R, including ones that already use real names. After that, ResourceIds.layout probably has no users left, but I still need to check. A test should pin down two things: inflate returns a root that is a TextView, and the layout has a detail_tag resource.